The ad wrapper classes each override the shared watcher base with their own method names, such as getHelper, getCreativeId, getNetwork, onCleanup, resolveAdSource and getAdDetails. Callers cannot treat every network's wrapper the same way. The InMobi interstitial should expose the same common accessors and lifecycle method as the other wrappers, and return exactly the values it returns today, so that tracking code works on every network through one interface.

InMobiInterstitialAd extends ActivityAdWatcher, and several of its overrides are named differently from those of its sibling wrappers. getHelper returns interstitialHelper. getCreativeId returns interstitialHelper.getPubContent(). getPlacementId returns adSession.getPlacementId(). getNetwork returns the mediator sdk. onCleanup is empty. resolveAdSource prefers the session marker for the sdk pair and falls back to interstitialHelper.getCreativeId(). getAdDetails returns the interstitial AdSize. The common contract is moving to a single vocabulary: getAdInfo, getRequestId, getAdSessionId, getSdk, stop, getAdId and getAdFormatInfo. This class has to follow it or it will stop overriding anything.

I am renaming only and keeping every body as it is, even where a pairing looks unclear, such as pubContent serving as the request id. Changing those values would be a separate decision. The marker lookup inside getAdId calls the old getNetwork, so it must call getSdk instead. The base class exposes both getSdk and getAdSdk, so I need to keep the argument order exact and not swap the two. The other wrappers map their old names to the new ones per class, so I will not copy their mapping. A test should check that getAdId returns the marker when it is non-empty and the helper's creative id when it is empty. It should also check that stop has no effect.